The blog fragment's view binding class relies on small helper classes for finding views and wiring click listeners. Those helpers live outside ButterKnife, and this class imports them from a `bind` package while sibling binding classes import from `binding`, so it probably does not even resolve. The binding classes should depend only on the ButterKnife runtime the project already ships: the same view lookup and casting helpers and the same click listener base that ButterKnife provides. Every fragment, activity and view should then behave consistently when views are bound, clicked and unbound.

Right now `BlogFragment_ViewBinding` imports `bind.ClickListener` and `bind.ViewFinder`. It calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to populate fields on the target. For `tv_fail_tips`, `btn_send`, `btn_mine` and `ll_news_tips` it attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. It keeps the uncast view in `failTipsView`, `sendView`, `mineView` and `newsTipsView`, probably so that unbind can clear those listeners. The other binding classes I'm touching, such as `FriendDetailsActivity_ViewBinding`, `MineFragment_ViewBinding` and `BlogInfoView_ViewBinding`, use the same pattern but import from `binding`, not `bind`. That mismatch is the concrete problem in this file, and it probably stops it compiling or makes it pick up a different helper than its siblings use.

I could rename the import to `binding` and stop there, but that keeps a parallel copy of what ButterKnife already provides. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source view, id, a description string, and a class where a cast is needed. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the existing anonymous subclasses keep their `@Override public void doClick(View p0)` bodies unchanged, and only the type name and the static helper's qualifier change. That makes the switch mechanical and keeps each file readable against the others.

The ids stay exactly as they are. Most come from `com.xiachen.snake.R`, but `iv_head` and `tv_tips` are qualified with `com.dalretec.record.R`. Those lookups still have to match views in this fragment's layout, and swapping helpers does nothing to that. The description strings such as "field 'btn_send' and method 'onViewClicked'" are passed through unchanged, so any error for a missing or wrongly typed view still names the field and method.

One behavioural point to check is that `DebouncingOnClickListener` drops a second click that arrives before its internal re-enable runs. If the old `ClickListener` did not debounce, rapid double taps on send or mine now produce one `onViewClicked` call instead of two. That is probably desirable for buttons like these, but I should confirm nothing relies on double taps. The debounce flag in ButterKnife is shared across instances, so a tap on one bound view briefly suppresses taps on others. I should also look at the unbind method to confirm it still nulls the stored views' listeners and fields. Nothing about those stored references changes.

The same import and call-site swap is needed in every binding class that uses either `bind` or `binding` helpers, not just this one and the three siblings. Once no code references them, I should look for leftover `ClickListener`/`ViewFinder` sources and either remove them or leave a note. I also need to confirm that the ButterKnife dependency version includes `butterknife.internal.Utils` and `DebouncingOnClickListener` in the package the imports name.

A test should inflate the fragment's layout and construct the binding. It should assert that `viewPager`, `tabLayout`, `iv_head`, `tv_tips`, `tv_top_unread` and the four clickable fields are non-null and of the declared types. It should perform a click on each clickable view and verify `onViewClicked` receives that view, then call unbind and check that the fields are cleared and the listeners detached. A negative case with a layout missing one required id should confirm that binding fails with the field description in the message.